The composition code names the same composer in several ways. This file casts to a lowercase composer type and calls currentLocalMap, startReplaceGroup and endGroup. Other files use UiComposer, ComposeSession, or a type whose methods have one- or two-letter names like W, p, L and f0. A reader cannot tell these are one API, and each start/end pairing is hard to check. I want every content lambda to use one composer type with one set of descriptive method names. Behaviour, group keys and the balance of every group must stay exactly as they are.

Each branch of ContentLambda's invoke casts its second argument to a type spelled in lowercase as composer. It then drives composition through that object. It reads compoundKeyHash and currentLocalMap when it builds column and row nodes. Conditional sections open with startReplaceGroup under distinct integer keys, and they close with endGroup(false). Nodes close with endGroup(true). The row inside the update dialog closes first, and the column closes at the second endGroup(true), as the existing comment says. The branches also call shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, and those names are already clear.

The problem is naming, not behaviour. The lowercase type name is unclear, and so is the split between startReplaceGroup and a plain endGroup. The sibling composables are worse. AccountPanel uses UiComposer with shouldRun, compoundKey, localsMap and reuseNode. KeyEventComposable uses ComposeSession with startGroup. LoginFormContent calls O, L, f0, W and p on a type named x10. Its comments have to explain what those letters mean. Checking that each start has its matching end means translating names in your head, file by file.

I am standardising on one type, Composer, and one vocabulary. Conditional and remembered-value sections use startReplaceableGroup with endReplaceableGroup. currentLocalMap becomes currentCompositionLocalMap, and compoundKeyHash stays as the key read. I could leave the old methods in place as aliases and migrate gradually. That would keep two names for each operation alive, which is the confusion I want gone, so I am renaming the call sites directly. I am also keeping the boolean argument on the end call instead of splitting node ends into a separate method. The argument already marks which ends close nodes. Splitting it would change how these bodies are structured, not just how they read.

The main risk is group balance. Every integer key must stay exactly the same. Keys such as -335671608, -369793587, -1770042461 and 829373279 are how the composer tells which branch ran last time. The empty-branch pattern must survive: an else that only opens a group so the shared end below it stays paired. This appears in the dialog-size check, the error line and the divider loop. The two modifier-building branches must still open one group, fill their remembered values, and close it just before returning. The true/false arguments must not move. The update dialog's nested row and column in particular must still close in the same order. A few comments still mention endGroup by its old name. They should probably be reworded to the new name so they do not point at a method that no longer exists.

The composer class itself has to carry the new names. So does every file that casts to the old types. AccountPanel, KeyEventComposable and LoginFormContent go in the same pass, including their shouldExecute, useNode and rememberedValue spellings. A repo-wide search for the old type and method names should confirm that nothing still refers to them. This file probably has more branches outside the regions I am touching, and they need the same check.

A test should compose the update dialog, the password column with and without an error, and the language list with several options. It should then recompose each one after flipping the condition, for example clearing the error or changing which language is selected. The slot table must stay balanced, remembered values must be reused, not rebuilt, and the rendered tree must match what the old code produced. A compile check alone is not enough, because a swapped true/false would still build.